The builder behind the admin visitor search list names its inputs as if the list had a selection mode: a selected-ID set, a click handler, a long-click handler and an "is selection mode" flag. The list has no selection mode. Each row gets a check-out callback, a print callback and the premises-name flag. Anyone reading or changing this code is misled about what the rows do, and a wrong wiring could easily follow. The names should say what the values really are, and the nearby doc comment should match. Behaviour must not change.

LazyListBuilder takes six constructor arguments and keeps them as fields. Its invoke method hands them to VisitorListItem for every record through scope.a. Four of the fields carry selection-style names: $selectedIds$delegate, $onVisitorClick, $isSelectionMode and $onVisitorLongClick. The doc comment on VisitorSearchList says each row is given the check-out and print callbacks and a flag. So the values these fields hold are most likely onCheckOutVisitor, onPrintVisitor and hasPremisesName. The names are simply wrong. That same comment calls the flag "the kiosk flag", which does not match the hasPremisesName parameter either.

I will rename the fields and constructor parameters in place and keep their order and types. The order matters because the builder is created positionally, so callers keep working without edits. The new names are $showFullId$delegate, $onCheckOutVisitor, $hasPremisesName and $onPrintVisitor. The state delegate is probably the toggle chip's state, which makes showFullId the better fit. I still need to confirm that against where it is created and read. The inline comment about values being captured at construction still holds, so I will only swap "isSelectionMode" for the flag's real name and "mode" for "flag". I will also fix the "kiosk" wording in the VisitorSearchList doc comment.

Renaming parameters alone would leave the fields misleading, and every reader goes through the fields. A wider refactor that passes a single row-callbacks object would change more than this needs. VisitorListItem probably has the same selection-style names for the same slots, so I should check it and rename it to match. A test should pin down the wiring rather than the names. Triggering check-out on a row should call the check-out callback and never the print one, and the reverse. Setting hasPremisesName should change the row's premises display, and switching the toggle should change only how the ID is shown.